The transaction report screen's click handling is out of step with the screen it serves. The search button and the to-date picker look up the chosen date range and the member search text under names the transaction report input screen does not use, so this code probably does not build and the report cannot run. The search should check the picked date range and send the typed member text with the request when the app is one level below the required one. The to-date picker should open on the stored end date. This matters because the report is unusable until these match.

Today, on search, the listener reads the date texts and calls BasePage.isValidDateRange with year, month and day plus TransactionReportInput.frommonth, fromyear and fromday. When AmountState.currentLevel equals requiredLevel minus one, it builds a TransactionController with a ResponseRouter(15) and this.owner.msearch. Otherwise it uses a ResponseHandler(21) and sends no search text. The to-date picker opens a DatePickerDialog on fromyear, frommonth minus one and fromday. The input activity keeps the member search in memberText, and its notes say the end of the range is held in static fromYear, fromMonth and fromDay. So the lowercase names and msearch probably point at nothing. That is the cause.

I see two ways to fix it. One is to add lowercase aliases and an msearch field to the activity. The other is to point the listener at the names the activity already has. Aliases would mean two copies of each value that could drift apart, and the activity is already being given the other names this listener uses, such as fromDateInput, todatepicker, RType and SelectedOpCode. So I rename the references here: fromMonth, fromYear and fromDay, and memberText. The ResponseHandler path and the minus-one month offset for DatePickerDialog's zero-based months do not change. I still need to check that the static fromYear, fromMonth and fromDay are really declared and set on TransactionReportInput, because those fields are not in the additions I have.

A test should show that the listener builds against the activity. On the ResponseRouter path, the request should carry the current memberText. The to-date dialog should open on fromYear, fromMonth minus one and fromDay. A range that fails isValidDateRange should send no request.